After a fresh install, the first launch of the next app version is not treated as an update, so the review logic's update handling (such as clearing a pending "remind me later") is skipped for that version. The first launch of every new version after the install's launch should count as an update.

In `ReviewsViewModel.handleNewSession` the install check comes first in the `when`, and `isNewAppUpdateUC.isNewUpdate(appVersion)` is only its second branch. Because `when` stops at the first match, the update gate is never asked on the install's launch. That gate probably records the version it is asked about, so nothing is stored for the installed version. The next version's first launch then probably looks like the gate's own first sighting rather than a change of version, and the update branch does not run.

I will call `isNewUpdate` once, before the `when`, keep the result in a local, and branch on that. I prefer this to calling it inside the install branch because it runs exactly once per launch whatever the outcome. It also keeps the existing rule that a session matching both checks is handled only as an install. I will add a comment explaining why the call comes first.

The test launches `MainActivity` under version 4.1.0 and sets the installed date to 1000 and remind-me-later to 2000. It then launches 4.2.0 and asserts three things:
- the session count is 1,
- the date stays 1000,
- remind-me-later is reset to 0.